The view binding classes look up their views through `ViewId` constants instead of the standard `R.id` resource IDs. Some import `com.solvino.sunray.R.ViewId`, others write `R.ViewId.*`. They should use the regular `R.id.*` IDs everywhere, so the bindings match the IDs the rest of the app uses and keep compiling against the normal resource class.

Today `ActivityFollowHolderBinding.bind` fills `id` from `ViewId.app_bar`, `ViewId.fragment_container`, `ViewId.toolbar` and `ViewId.toolbar_title` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block with that ID still held. The sibling bindings do the same. Some use the imported `ViewId` and others qualify it as `R.ViewId`. That nested class is not where resource IDs normally live, and it is unclear why the bindings point there. I'm pointing every lookup at `R.id` and removing the `ViewId` import, which becomes unused. `R` itself is already imported, so nothing else is needed. This is a rename only, not a rewrite of the lookup: the order of lookups, the null checks and the break behaviour stay as they are, so the view reported as missing stays the same.

The same change is needed in the other binding classes, covering both the import form and the `R.ViewId` form. I'll also check whether anything else in the project still refers to `R.ViewId`. A test should bind a layout that is missing one view and check that the exception names the right resource.